The "get the active network" lookup is written out by hand in several places: the network check thread, VersionUtils, and the VPN manager. Each copy fetches ConnectivityManager and null-checks it on its own. This should come from one shared helper in the library, so that network detection behaves the same everywhere and is maintained in one place.

Right now NetworkCheckThread.run gets the ConnectivityManager from the context and uses null for the info when the manager is missing. Otherwise it calls getActiveNetworkInfo. Then it treats a null or disconnected info as type "none" and not reachable. VersionUtils has a private getActiveNetwork doing the same thing, and VpnManager has its own isNetworkConnected. The library's AppUtils already has an identical getNetworkInfo, but it is private, so nobody outside can use it. I'll make it public and route this thread through it. That lets me drop the ConnectivityManager import and keep the NetworkInfo import, since info.isConnected() and the type checks still use it.

The null-manager behavior doesn't change, because the helper also returns null in that case. VersionUtils and VpnManager move to the helper too, so their private copies can go. A test should pin that a null NetworkInfo and a disconnected one both still produce "none" and "false".